The chip components no longer agree on a common API. InputChip calls the accessibility helper as a plain function that takes the modifier as an argument, while ActionChip uses a chained form with differently named parameters. Chip colours are read as function calls, not as plain values. The previews still call old text helpers in place of the real chip composables. I want all chips built on one shared set of semantics, state and colour definitions. Then each chip announces its label and selection state the same way, and the behaviour can be covered by tests.

Today InputChip wraps its Box modifier by calling chipSemantics(modifier.alpha(alpha), selected, label), passing the already-faded modifier in as the first argument. ActionChip calls chipSemantics as a modifier extension with named arguments mode and description. Both cannot be true of one helper, so I am settling on a single shape: an extension on Modifier taking selected and label. Everything in InputChip that reads a colour, such as inputChipBackgroundEnabled() or inputChipContentSelected(), calls it like a function. The colour holder exposes plain values now, so those call sites become property reads. The same applies in ActionChip for chipEnabledBackground, chipPressedContent and the rest.

I prefer the extension form over keeping a function that takes the modifier, because the chips already chain modifiers (alpha, testTag, clickable), and an extension keeps the order readable. In InputChip the alpha is applied first and semantics after, which keeps the same inputs as the current wrapped call. Renaming the parameters to selected and label matches what callers actually pass, the chip state and its visible text, rather than the vaguer mode and description.

Behaviour must stay as it is. The state-to-colour mapping for Enabled, Disabled and Selected stays in place. The pressed background still overrides the state colour in every state, including Disabled. The label text keeps clearAndSetSemantics so that only the chip-level description is announced, and the label colour still switches to the pressed content colour when the content's selected flag is true. The chip state enum needs to live beside the chips in the chips package so that the previews and tests can import it. The previews should call ChoiceChip, ActionChip, FilterChip and InputChip with explicit states. The Showkase entries call preview functions by name, so those names must stay the same.

A test should render chips in each state and tap each one. It should check that Enabled reports Selected, that Selected reports Enabled, and that Disabled chips report nothing. It should also check that the content description ends with "Not selected" or ", Selected" after toggling. Group-level selection, both with and without deselecting the others, and a disabled group ignoring taps deserve coverage too.